When the player cannot attach the renderer's surface to the media player, the activity reports a non-fatal exception and finishes, yet it still goes on to start the scene loaders. It should stop there, so that no loading work begins for an activity that is already closing.

In the PlaybackHandler message case, the code calls setSurface on the media player with the renderer's surface. If that throws, the catch block prints the stack trace, sends a non-fatal ExceptionBuilder hit through the tracker, and calls activity.finish(). There is no break after it, so control falls through. The code then parses the android.resource URI for raw/main, stores the loader and starts its thread. That loading work is wasted and runs against an activity that is shutting down, and the existing comment even admits this. The simplest fix is a break at the end of the catch, matching the switch form of the case. I could instead wrap the rest of the case in the try, but that would also catch loader failures and report them as surface failures, which I don't want.

The comment needs updating to say the loaders are not started. A test should make setSurface throw and check three things: finish is called, exactly one non-fatal exception hit is sent, and no loader is stored or started. In particular, anything that code 334981 later reads from the stored loader must not exist for that activity. The success path should still start the loaders as before.